The media picker's child fragment, and the gallery screens around it, refer to library types by short, unclear names such as `d_2`, `m`, `c0`, `w`, `h_2`, `d.a.o.a_2` and `b.r.f_2`. A reader cannot tell which AndroidX, RxJava or paging class is meant. That makes the code hard to review and easy to get wrong. Every such reference should name the real class it stands for: fragment activity, fragment manager, composite disposable, paged list and so on. Behaviour must not change. The picker should still load album items, leave the screen when an album is empty, and register and unregister its listener as it does today.

Right now `PickerChildFragment` compiles against names that say nothing about what they are. The host activity from `G0()` is typed as `androidx.fragment.app.d_2`. The manager from `T0()` is `androidx.fragment.app.m`. The subscription holder is `d.a.o.a_2`. The album stream's consumer is `d.a.q.d_2<b.r.f_2<MediaItem>>`, subscribed through `.g(...)`. The item animator is cast to `androidx.recyclerview.widget.g_2`. Going by how each is used, these are a fragment activity, a fragment manager, an Rx composite disposable, an Rx consumer of a paged list, and a simple item animator. The code carries none of that meaning, so anyone touching the empty-album path or the animator tweak has to guess.

The fix is to spell out the library types: `FragmentActivity`, `FragmentManager`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, `androidx.paging.PagedList`, `DiffUtil`, `SimpleItemAnimator`. The imports also move from `c0` and `w` to `ViewModelProviders` and `DefaultItemAnimator`. The stream subscription becomes `.subscribe(...)`, which states the intent directly. I considered adding local aliases or wrapper types instead. That would only add another layer of indirection. Naming the library classes directly is what makes the code readable.

This is a rename, not a rewrite, so I am keeping the logic exactly as it is. `isSelectable` still calls `E0()` on the manager when there is one and still returns true. `onAttach` and `onDetach` still check `instanceof ListenerHost` before attaching or detaching. The album consumer still leaves the screen through `E0()` when the result is null or empty, and still catches and prints anything that call throws. The animator is still null-checked before `R(false)`.

Member names that remain short, such as `a`, `b`, `E0`, `R` and the nested `d_2` callback, are left alone here. Each one still has to resolve against the class now named, and that needs a look when I build. The local animator declaration needs the same check: its declared type is still `w`, while the import and the cast now use the readable names. It has to agree with them.

The same names appear elsewhere, so this cannot be done in one file. `CGallerySelectActivity` uses the same disposable and paged-list consumer, plus `a_2` for `ContextCompat`. `FavoriteFragment` has the same diff callback and host-activity type, and `b.i.o.d_2` for `Pair`. Another fragment imports `c0`, `s`, `g_2`, `h_2` and `b.r.f_2`. `GalleryAdapter`'s constructor and `e0` override take the diff callback and paged list types. Since `GalleryAdapter` overrides `e0`, its parameter type has to match the base adapter's. Probably every site sharing a signature must move together, or overrides and constructor calls stop matching. Any other files still using the old names need a search.

Because nothing should behave differently, the main check is that the module compiles cleanly with the new references. After that, a test of the picker should confirm the existing behaviour. Opening an album with items submits them to the grid. An empty album pops the back stack. The listener is attached on attach and detached on detach. Disposables are cleared when the view goes away.